The array of objects loaded from each scene's tile rows, and its counter, are named as if they held visual effect sprites. They actually hold the level's functional map objects: checkpoint zones, exit and scene-switch zones, damage zones, event-triggered objects and position markers. The wrong name misleads anyone reading the level loading, per-frame update, drawing, checkpoint, exit and cutscene code. Please give the array and its counter names and comments that describe what they really are, with no change to game behaviour.

The controller keeps a private static Projectile array, effectSprites, and a private instance counter, effectSpriteTotal. Loading step 5 walks the tile rows. Every type code not claimed by another case, unknown ones included, increments effectSpriteTotal. Step 6 sizes the array from that count and fills it with Projectiles. Each one is configured from the row: variant from column 3, loadConfig from the type code, animation speed from the direction flag, and position from x and y plus the weight and strength offsets. Variants at or below -1000 take their enabled flag from paused. In isModeOne the type-1 rows are counted but skipped, so null slots are left at the end.

After loading, the name does not fit the uses. The frame update checks states 21 and 22 for overlap with the player. One path requests state 17 and returns. Another records checkpointPosX from the zone and checkpointPosY from the player when the tile kind matches. The exit pass reads acceptsInput(1) and the variant to decide between the next scene, special negative targets and switchScene. acceptsInput(11) costs the player one health. findMarkerPosition looks up positions by variant. Event 18 in level 8 enables state-1 objects whose code encodes the event id. Drawing is the only place that treats them as sprites, and even there states 25 and 26 are drawn only when no scene is loaded. These are map objects, so I am renaming the field to mapObjects and the counter to mapObjectTotal, and updating the comments that say "effect sprite" or "effects".

The code almost suggests splitting the array by kind: trigger zones, exits, markers and event objects. I am not doing that. Several behaviours depend on one array in tile order. The update loop returns in the middle of the array when state 17 is requested, so later objects are not updated that frame. findMarkerPosition takes the last match but returns null as soon as it meets a null slot. The isModeOne trailing nulls come from counting type-1 rows that the fill then skips. Splitting would change all of these. A pure rename keeps them exactly as they are. The element type stays Projectile, and renaming that class is out of scope here.

Both fields are private, so the references should all be inside this class. I still need to search the project for the old names in case anything else mentions them, including strings or documentation. The local spriteIndex in step 6 and the "sprite" wording in the event-18 loop comment are local details. I will fix the comment wording where it calls the objects effect sprites and leave the loop variable's meaning alone. Every site must be renamed together: the declarations, the reset in step 5 (mapObjectTotal = 0, mapObjects = null), the tally, the allocation and fill, the draw pass, findMarkerPosition and its Javadoc, the event-18 step, the checkpoint loop and the exit loop.

The conditions themselves must not change. That covers the state 21/22 overlap plus tile-kind check, the 25/26 drawing rule tied to GameLogic.sceneLoaded, the -1000 thresholds and the modulo-1000 scene decoding. It also covers the -41 case that disables the object, and the gravity and state-18 guards on the damage zone. I will only swap identifiers in those expressions.

Since behaviour should be identical, a test should check equivalence rather than anything new. After loading a scene, the array length should equal the count of unclaimed type codes, with trailing nulls in isModeOne. findMarkerPosition should still return {0, 0} with no objects and null on a null slot. Standing in a 21/22 zone on a listed tile should still set the checkpoint. Exits should still advance or switch scenes with the same targets. It is also worth confirming that the project compiles with no leftover reference to the old names.